Several activities give their private methods names that have nothing to do with what the methods do. This score-evaluation screen is one of them. It has a "request storage permission for pick" method and a "…Secondary" partner, and neither picks anything. It also has a "show image pick dialog" method and a "…Secondary" partner, and neither shows an image picker. These names mislead anyone reading how the model loads, how scores are submitted and how saved scores are restored. I want each method named for what it does, with comments kept in step and no change in behaviour.

In this activity, onCreate ends by calling requestStoragePermissionForPick. That method asks for both storage permissions only when neither is granted, and otherwise goes straight to requestStoragePermissionForPickSecondary. The "Secondary" method makes a fresh scores list and starts the model load. onRequestPermissionsResult also calls it when both permissions come back granted. The title-right button calls showImagePickDialog, which reads excelView.getScore() and checks sheet, row and value before submitting. showImagePickDialogSecondary builds a ScoreCallback on the scores list and loads saved scores, and it runs after parsing when the action is 1. So the names describe an image-picking flow this screen does not have. The "Secondary" suffix also pairs methods that are not related: one is a permission gate followed by a loader, the other a submit check followed by a score loader.

I will rename and change nothing else. The permission check becomes requestStoragePermission, and the loader becomes loadModel. The submit check becomes confirmSubmitScore, and the score restore becomes loadScores. I considered folding the permission check and the load into a single method. I am keeping them apart because the permission callback has to reach the load directly, without going through the check again. Keeping the present structure also keeps the change purely mechanical. The permission condition, the toast on denial and the action branching stay exactly as they are now.

All these methods are private, so no other class calls them. Each activity can be renamed on its own, even where the old names repeat across files. The other activities are getting the same treatment. SkillYearMarkActivity, Evaluate4SkillActivity and DesignationPersonActivity each receive names that fit their own behaviour. In those files, comments that name the old methods, such as the one in Evaluate4SkillActivity's onCreate, need to point at the new names as well. Here I check that the comments in this file about evaluateParams, the fresh scores list and submit validation still read correctly once the names change.

Behaviour stays the same, so a test should pin down the unchanged flow. If both permissions are missing, the request goes out, and the model load follows only when both are granted. If either permission is already held, the model loads at once. Tapping the title-right button still runs submit validation. After parsing, action 1 still restores saved scores and action 2 still takes its other branch. The build should compile with no remaining references to the old names in this class.